The virtual classes screens (my list, list, program details) each have their own Dagger module, and these modules share nothing with the other per-activity feature modules. The new upgrade screen needs activity-scoped bindings such as `ShadowActivityResult`. These screens should get the same common activity-level bindings as other features, so they behave consistently and the new upgrade flow can be wired the same way.

Right now `VirtualClassesMyListModule` is a plain `@Module` class. It provides only its feature bindings, such as mapping `VirtualClassesMyListPresenter` to `IVirtualClassesPagingListItemActionListener`. The project already has `BaseActivityFeatureModule`, generic over the activity type, which probably carries the shared per-activity provisions. The new upgrade module relies on that for `ShadowActivityResult` when it builds `UpgradeAccountUseCase`.

I'll have this module extend `BaseActivityFeatureModule<VirtualClassesMyListActivity>()` and leave its own `@Provides` methods as they are. I prefer that to copying the base provisions into each module or adding an `includes` entry everywhere, because it keeps one source of truth. The list and program details modules get the same treatment with their own activity types. Whatever component or subcomponent uses these modules still needs a look: the activity instance has to be bindable there. I also need to check for duplicate bindings, since anything the base now provides must not also be provided here or elsewhere in that graph. A compile of the Dagger graph, plus a test that each screen's injector resolves, should pin this down.